On the weather tab, the minute-by-minute rainfall chart and its description stay hidden once a page has shown a searched city. They do not come back when the same page later shows the GPS-located city. Separately, tapping the weather area on a page that has no city bound yet can crash instead of doing nothing. Both should behave predictably: the chart is shown for located cities, and the page tolerates taps before any city arrives.

In showMinutesRainfall, the non-GPS branch sets minutesView and minutesTextView to GONE. The GPS branch fills the chart with showRainfall and sets the description text, but it never sets visibility back. A recycled or rebound page that has hidden the views for a searched city keeps them hidden after the city becomes the located one. The fix is to set both views VISIBLE at the end of the GPS branch, so visibility is set on every path. I keep the existing null check on cityViewModel. A test should show a searched city, wait for the chart to go GONE, then load a GPS city and wait for both views to become VISIBLE.

onWeatherClick dereferences cityViewModel directly for the current city and for weatherLiveData, so a tap before any city is bound can throw. I take the city from getCity(), which probably already handles the unbound case; that needs a quick check. The weather value becomes null when cityViewModel is null. The existing rule that detail pages open only when both the city and the weather are present then turns the tap into a no-op. A test should build a page with no city bound, perform clicks on the AQI and today-detail views, and assert that no activity starts.